Drawables and colours are loaded through a homegrown ResourceCompat helper. Across screens it is reached through several different nested accessors, and some call sites read an unused lock field before the call. Resource lookups should go through the standard AndroidX compat API, so that these screens no longer depend on that helper.

In this activity, the divider drawable for mRvItems comes from ResourceCompat.Impl.resolve(this, R.drawable.item_divider_simple). Just before that, a local `lock` reads ResourceCompat.lock and is never used. Other screens reach the same helper through DrawableResources, DrawableLoader, DrawableHelper or a static getColor. Because of all these forms, it is unclear which one is canonical. ContextCompat.getDrawable and getColor cover exactly this need, so I am replacing them all with the AndroidX call rather than picking one of the helper's accessors to standardise on. Here that means swapping the import, removing the dead lock read, and calling ContextCompat.getDrawable with the same context and resource. The DividerItemDecoration setup stays as it is.

ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. The resource id is unchanged, so the divider should behave the same. The remaining users of ResourceCompat, elsewhere in the project, need the same treatment before the helper can be deleted. A quick check that the table list still shows its dividers is enough to confirm the change.